On the home screen, opening a folder from the Files tab and then pressing back leaves duplicate page fragments behind. Each round adds more copies, and the pager jumps back to the first page while the bottom navigation still shows Files. Coming back should show the same pages, with no copies, on the page the user left.

Right now setupPager builds PagerAdapter from the activity's supportFragmentManager, while the adapter's lifecycle is the fragment's own lifecycle. The pages therefore belong to the activity and stay there when HomeFragment's view is torn down for the navigation to a folder. When the view is recreated, a new adapter adds fresh pages next to the old ones. isSaveEnabled = false also drops the pager's state, so it restarts at page 0 and disagrees with the bottom navigation. I'll move the adapter to childFragmentManager so the pages are owned by HomeFragment and go with it. I'll also turn state saving on, so a recreated view takes back the pages it had and returns to the page it showed.

Tests that look for pages in supportFragmentManager now have to look in HomeFragment's childFragmentManager. I'll add a helper for that. A new test should navigate to folderDetailFragment and back twice. It should then check that currentItem is 1 with navFile selected, that there is exactly one ScanFragment, and that the activity's fragment manager holds only the NavHostFragment.